When an owner transfer is refused, callers cannot tell why, and the database transaction can be left open. A business-logic refusal returns an empty result instead of naming the refused object and its reason. A prefetched member that is not a system model can slip past the "not supported" check, and when it is caught the early return leaves the transaction running. A transfer of connections only has no business object to compare owners with, and the user afterwards must still be the caller. Every refused id should report its reason, nothing should change, the transaction should end, and these rules need tests.

Today updateOwner in TOSServiceImplementation has two early exits that matter here. The first is the check that members other than system models are not supported. It loops over lstMemberIds and looks each id up in hmDestObjects. When the caller hands in prefetched objects, that list is probably not filled the way the loop expects, so a non-SystemModel member can pass unnoticed. When the check does fire, it returns mapResponse without aborting, so the transaction stays active. The second exit is the business-logic refusal. Its comment says the returned map holds only errors already recorded, and the existing test asserts that the map is empty and that P2's holder is unchanged. That tells a caller nothing about which id was refused or why.

In the service, I'll have the member loop walk lstData itself. It only considers ids containing "cid:", and it reads hmDestObjects only when that map is non-null. That way, prefetched members are judged by their actual type. Each early return gets a context.abort() before it, so the caller never inherits an open transaction. I'll also rewrite the refusal comment to say each refused id reports its refusal. I'll keep the existing return shape and not add an exception, because callers already consume the map of SubResponse per id, and an error entry per id fits that.

The static completionObject is shared across calls. Making updateOwner synchronized is the smallest way to stop concurrent calls from trampling it. The per-thread id lists in TOSClassFactory follow the same idea, and TransferExample and TransferJobsTest need to call .get() on them.

In TransferRulesTest, the refusal test should check three things: the RESERVED entry's body mentions "reserved by asmith", P2 has no entry, and no transaction is active. The holder of P2 must stay "jdoe|CompanyA|ProjectAlpha". A new test passes only a CONNECTION id. With no business object there is no owner to compare with, so the transfer probably runs as admin. I want to pin down three things there: an OK status, the connection's owner in StandinDb becoming "asmith", and context.getUser() still being "jdoe", so the admin switch is undone. Whether the service already restores the user on that path still needs a look.

The third test builds a HashMap<String, UObjectWithSelect> holding the MEMBER wrapped around a DomainObject. It calls the public updateOwner overload with that map and isAdmin false. It expects "not supported for this member" in MEMBER's body, BRANCH still held by "jdoe|CompanyA|ProjectAlpha", and no active transaction. For this I need to import UObjectWithSelect, DomainObject and HashMap, and add a CONNECTION constant next to the others. The edge case I care about is a null hmDestObjects: the new guard must skip the lookup, not throw.